When the QR code scanning screen goes to the background, for example when the user switches apps or turns the screen off, the camera is released. On return the preview stays dead and scanning no longer works. The scanner should come back on its own when the user returns, but only if camera permission is still granted.

Right now onStop calls zxing_view.stopCamera() every time the fragment stops, so the camera is freed for other apps. Nothing undoes that when the fragment becomes visible again. The camera is probably started once during the fragment's initial setup, likely after a permission request. So after a stop/start cycle the QRCodeView has no camera, no scan rect and no spotting. The fix is to mirror onStop with an onStart that calls startCamera, showScanRect and startSpot again.

Two guards matter. First, onStart also runs on the first show, and I don't want to start the camera twice or before the initial permission flow has run. So I'll record in a boolean that onStop released the camera, and restart only when it is set. Second, the user may revoke camera permission while away, so I'll check checkCallingOrSelfPermission for CAMERA and skip the restart if it is not granted. In that case the flag stays set, so a later onStart after the grant can still recover. A test should cover a stop/start cycle resuming scanning, revoked permission not starting the camera, and the first start not calling startCamera again.